The membership package checkout screen mishandles several edge cases. When the user is logged out, setup keeps running after the redirect to login. A malformed response while loading data fails silently and leaves the screen half-built. A PayUmoney result that arrives without data or without its extras either crashes or is dropped without being recorded. These outcomes should be handled cleanly, so that failed payments still get recorded and paid ones are not lost.

In onCreate, when session.isLoggedIn() is false, the code calls logoutUser() and then carries on with the rest of setup. That setup includes the connection check and requests that assume a logged-in user, so I need to stop right after logoutUser(). In the response handler, the JSONException catch only prints the stack trace. The code then goes on to build list2 and the rest from data that was never filled in. I want to show the error message in a Toast and return.

In onActivityResult for request 1001, RESULT_OK reads data.getStringExtra("paymentId") directly, which throws if data is null. A paid result is still a paid order, so I fall back to an empty payment id and still call makeJsonCustomerOrderArrayRequest. For resultCode 90, the current code does nothing when data is null. It also throws if "result" is missing, because equals is called on null. I could add more nested null checks, but the clearer rule is this: only an explicit "cancel" shows the cancel dialog, and anything else goes to makeJsonCustomerFailureOrderArrayRequest. Comparing "cancel".equals(...) handles the missing extra. The other checkout screens have the same handling and need the same fix. Tests should cover a failure result with no "result" extra that ends up recorded as a failed order, and probably a RESULT_OK with no paymentId that still places the order.